The chart marker view that shows target history labels (TargetHistoryMarkView) refers to its layout views through binding properties named groupLabel1 through groupLabel6 and tvLabel1 through tvLabel6. The marker layout's view IDs are being renamed to a consistent scheme, so the generated binding properties will no longer carry those names and the view will stop compiling. The marker view needs to follow the new naming while keeping its behaviour unchanged: each of the six slots still shows "name: value", colours its dot when a colour is given, and can be shown or hidden by index.

Today TargetHistoryMarkView works through the view binding in two places. updateGroupVisibility hides the group for indexes 0 through 5. The label-setting branch for the same indexes writes "$name: $value" into a text view, sets the matching dot's background when valueColor is not null, and then shows the group. Any other index falls through to an empty else branch. The binding fields behind this are groupLabelN and tvLabelN. Those names come from the layout IDs, so once the IDs change the generated fields change with them.

I'm keeping this to a mechanical rename of the references: groupLabelN becomes labelNGroup and tvLabelN becomes labelN. The dotN references, the text format, the null check on valueColor, and the index mapping all stay the same. I considered folding the six when branches into arrays of views. That would be tidier, but it would change the structure of a purely naming-driven update and make the result harder to check. The one-to-one rename can be verified at a glance, and I'd rather keep it that way. The edge cases I need to watch are that every index still hits the matching label, dot, and group (label3 with dot3 and label3Group, and so on), and that an out-of-range index still does nothing.

The layout XML probably needs its IDs renamed to label1 through label6 and label1Group through label6Group, and that still needs a look. Other code that uses the same layout or the same binding class should also be checked for the old names. A test, or a quick check in the app, should confirm that setting a value at each index fills the correct label and dot and makes the group visible, and that hiding by index hides only that group.